The rate prompt's save-and-leave entry point in RateApp is misspelled as "đánhgiácóluwu" ("luwu" in place of "lưu"), so it doesn't match its sibling đánhgiákhônglưu. Callers have to use the spelling "đánhgiácólưu", so both names follow one convention and are easier to find.

RateApp has two static entry points. One remembers a rating and then leaves. It is used on Back from the main screen and starts by calling activity.finish() when TAG_RATED is already enabled. The other, đánhgiákhônglưu, saves nothing and is used from Settings. The first is spelled "đánhgiácóluwu", with "luwu" instead of "lưu", and the class doc comment repeats the typo. So the pair reads inconsistently, and anyone searching for "lưu" misses one of them. The fix is a straight rename to đánhgiácólưu, with the doc comment updated to match. I am not adding a forwarding method under the old name, because that would keep the typo alive.

The body stays untouched, including the early-return check on TAG_RATED. Every caller still needs a look and an update, probably the main activity's back handling. A compile of the whole project is the real check, because Java fails to compile on any call that still uses the old name. Any reflection or string-based lookups would slip past the compiler, so I should grep the project for "luwu" as well.